The page classes talk to the canvas through a jumble of names for the same few scene-stack operations. One page calls show, another showScreen, another pushScreen. Going back is back in one place and returnTo in another. The page's numeric identity is pageId in some pages and state in others. That makes it hard to tell what a command-code handler really does to the stack, and easy to call the wrong thing. I want every page to use one consistent scene API and one field name for the page state, while keeping the navigation each quick code triggers exactly the same.

The pinyin query screen's message handler maps typed codes to destinations. For "05" it looks at pageId: at 2100 it copies recentList into areaNames, calls canvas.replace(2100, true) and shows a StockDetailPage; at 2000 it calls canvas.replace(2000, true) and shows a KlineScreen. Most other codes call canvas.navigate(1000, true) and then canvas.show with the target page. "33" and "59" only call show, so they stack on top of the query page. Message type 1008 calls canvas.returnTo(this, true). The behaviour is fine. The problem is the vocabulary: these names don't match the other pages, which use back, pushScreen or showScreen for the same operations.

I'm settling on one set of canvas calls. setScene pushes a new scene. removeScene(scene, animate) drops a specific scene. removeSceneById(id, animate) drops whichever scene has a given id. replaceAllScenes(id, animate) clears the stack back to the scene with that id. The page field is named state, which RankListPage already uses. Each rename in this file is one to one: replace becomes removeSceneById, navigate becomes replaceAllScenes, show becomes setScene, returnTo becomes removeScene, and pageId becomes state. The arguments stay exactly as they are. I considered keeping the old methods as thin aliases so pages could move over gradually. But the mix of aliases is exactly what causes the confusion now, so every caller switches in the same pass and the old names go away.

Call order is the part to protect. For the codes that go to the 1000 root, replaceAllScenes has to run before setScene, so the new page lands above 1000 and not above the query page. The comment in the "03" branch describes exactly this, and it still uses the old words "navigate" and "show". I'll probably reword it so it doesn't point at methods that no longer exist. "33" and "59" must keep only pushing, with no reset. In the "05" branch the areaNames snapshot has to stay ahead of the scene change, because the detail page reads that array and not the live list. The fallback branch must keep using the raw upper-cased text for selectedName, as its comment says.

The same renaming applies in the other pages. BrowserPage's back becomes removeScene and its show becomes setScene. RankListPage's showScreen becomes setScene and its send becomes sendMessage. HomeScreen's pushScreen becomes setScene and pageId becomes state. In HomeScreen one call, pushScreen(this, true) in the 1001 branch, actually removes the current scene, so it has to map to removeScene and not setScene. I'll read every two-argument call carefully to see what it really did before picking the new name. The canvas class itself needs the new method names. Any other page using the old names has to be found and updated, or the build breaks. A compile across the whole project should catch anything I miss.

The identifiers 1000, 2000 and 2100 are plain literals, and this file doesn't read them from any constant. I'll leave them as they are, because changing them would widen this beyond a rename.

A test should type each code and check the resulting scene stack. For "05" at state 2100, the 2100 scene is gone, a StockDetailPage is on top, and areaNames matches recentList. "06" leaves the 1000 scene directly under a SelfStockPage. "33" pushes a new PinyinQueryScreen above the current one without clearing anything. A 1008 message removes only the query screen. An unknown code ends with a StockDetailPage above 1000 and selectedCode set to an empty string.